The widget code opens its SharedPreferences files with a bare 0 as the mode argument. This happens for the refresh generation, the per-widget refresh policy, the UI language and the currency unit. Toasts also pass a bare 0 as their duration. A reader has to know that 0 means private mode or a short toast. Please replace these magic numbers with the named Android constants. Behaviour must stay exactly the same.

In this file, renderWidget reads "current_generation" from "rateo_widget_refresh". updateWithMode writes the "widget_" + id policy into "rateo_widget_refresh_policy_v1", and applyDefaultRefreshMode checks whether that key exists. All three calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes clear that these files are private and opened the normal way, and not through some unusual flag. The same literal shows up in the render helpers, the widget-list rendering, the refresh coroutine's policy filter and generation checks (some of them under RateoWidgetRefreshWorker.LOCK), and the config save listener. I should replace every one of them in the same pass, or the codebase stays inconsistent.

I am not adding a shared helper for opening these prefs. That would be a bigger refactor than this cleanup calls for. The file names and keys stay as they are, and so do the defaults of 0L and "hourly". In the save listener, the toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. That file needs an import for android.content.Context. I should probably grep the rest of the project for other getSharedPreferences(..., 0) calls or makeText(..., 0) calls. No behaviour changes, so no new test is needed. Existing tests for the refresh policy and generation gating should still pass unchanged.